In the sale shopcart product fragment, two local variables have meaningless names: `b` holds whether every SKU of the current color has the same quantity, and `tmp` accumulates the color subtotal. Readers have to trace the code to learn what they mean. They should have descriptive names, with behaviour left exactly as it is.

When the batch quantity field is filled, the code takes the first SKU and checks with `currentShopcartSkus.all` and `compareTo` whether every SKU shares its quantity. The result goes into `b`, which decides whether `quality` shows the formatted quantity or stays blank. In `updateColorCountNumber`, `tmp` starts at `BigDecimal.ZERO`, adds the absolute quantity of each item, and is then written into `mColorDetail.quantity`. The comments already explain both ideas, but the names don't, so I'll rename them to `allSameQuantity` and `colorQuantity`.

This is a purely local rename. Each variable lives only inside its own block, so no other file or member needs to change. I keep `compareTo(...) == 0` rather than switching to `equals`, because `BigDecimal.equals` also compares scale, and that switch would change behaviour. Existing tests, if there are any, should pass unchanged. The points worth pinning down are that mixed quantities leave the field blank, and that quantities of -2 and 3 give a subtotal of 5.